The billing ledger screen formats the closing balance for its header label in two places: when it restores the header from a response it already holds, and when a fresh ledger response arrives. Both copies pad a one-decimal balance such as 4500.0 to "4500.00". Because the logic is duplicated, a fix to one copy can easily miss the other and the header would then look different depending on how it was filled. Keep a single formatting path with the same output in both cases.

Right now, both the restore branch guarded by `ledgerResponse != null` and the response-handling code that rebuilds `items` do the same steps. Each turns `getClosing().getClosingBalance()` into a string by concatenating it with "". If the string contains a dot, it splits on the literal dot. When there are exactly two parts and the fractional part has one trimmed character, it appends "0". The result goes into `binding.setDateLabel`. The two blocks differ only in spacing. The duplication is the whole problem: behaviour is correct but fragile.

I'll pull this into one private method that reads the held `ledgerResponse` field and returns the label. I'm not passing the response in as an argument, because in both places `ledgerResponse` is already the field that was just set or checked. The method keeps the exact current behaviour. A value with no dot is returned unchanged. A value with two or more fractional digits is left alone. Any exponent form, or any case where the split doesn't give two parts, also passes through untouched.

I'm deliberately not switching to `String.format` or `DecimalFormat`. That would change output for those edge cases and possibly for locale, so it belongs in a separate change. Unit tests should pin these cases: 4500.0 gives "4500.00", 4500.25 stays "4500.25", and a value with no dot comes back unchanged. They should also check that both the restore path and the fresh-response path set the same label.